When a Petri net is built from a file that names its arcs, the arcs do not keep those names. A place or transition created with an explicit id keeps it, but an arc is always given a fresh id from the container. So arc ids read back from the graph do not match the file. That breaks round-tripping and any code or test that refers to arcs by their stored id. When an id is supplied for an arc, the arc should carry it. When none is supplied, the current automatic assignment should stay.

The public arc-creating method in PetriNet already receives an id, aId. It checks the source and target types and delegates to one of two private helpers, createPlaceToTransitionArc or createTransitionToPlaceArc. Neither helper takes the id, and both call arcContainer.createArc(source, target, controlPoints). That overload picks its own id, so whatever id the caller passed is dropped. This differs from how places and transitions behave: by my understanding, createPlace and createTransition keep an id they are given.

The smallest fix is to pass aId into both helpers. Each helper then chooses between the existing overload and a createArc(source, target, id, controlPoints) form on the container. I need to confirm that this form exists for both arc directions, or add it. I keep the null branch because callers that create arcs interactively probably pass null and still expect generated ids. Changing that path would alter ids everywhere. The helpers still call addOutArc, addInArc and the pre/post-set updates the same way. That matters because the duplicate check in createArc relies on those neighbour records. I also need to check that the container treats a supplied id the same way it treats the ids it generates, so later generated ids do not clash with it. That is worth a look in the container rather than an assumption.

A test should load a net file whose arcs carry ids and check that each arc's getId() returns the id from the file, alongside its source, target and expressions. The file-loading test's describe output should include the arc id, and the expected lines should list arcs such as a1 through a4 with their endpoints.